The browse screen code is full of misspelled or unclear local names, such as whatsNewHeadertem, adapterMoths, producies and blvpe. Some holder variables are named after the item they cast from, and an intent is called extras. These names make the adapter, pager, view model and activity harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In BrowseVegetablesAdapter, the header for new produce is stored in a property spelled whatsNewHeadertem. It sits right next to inSeasonForHeaderItem, so the typo stands out and makes a search for "HeaderItem" miss it. In onBindViewHolder, both branches cast holder to GardenHolder, but the results are named header and browseItem. Those names suggest the data item, not the holder, which is confusing because the very next lines handle a HeaderItem and a BrowseItem. I'll rename the property to whatsNewHeaderItem and its single use in the when block. I'll also call the casts headerHolder and itemHolder, which says what they are. The rest of this code stays as it is, including the casts, the position lookups and the order of headers and items.

The same cleanup goes into the sibling files. In BrowsePagerAdapter, blvpe becomes page. In BrowseViewModel, producies becomes collection. In BrowseActivity, adapterMoths becomes adapterMonths, and extras, which really holds an Intent, becomes intent. All of these are local names or private members, so no callers outside these files should break. The one exception is whatsNewHeadertem, which is a non-private property, so its name should be checked across the module first. Behaviour does not change, so existing tests only need to keep passing. The useful check is that the build compiles and the browse list still shows the new-this-month header first.